The two cross-fade helpers in AnimationUtils, one for a view's background and one for an ImageView's image, each carry their own copy of the same setup. Each takes whatever is shown now, uses the end state if a fade is still running, falls back to transparent if nothing is shown, and builds a cross-fading transition to the new drawable. Two copies can drift apart when one is fixed. I'd like that logic to live in a single place, with no change in behaviour.

Right now setBackgroundDrawableWithXFade and setImageBitmapWithXFade repeat the same five steps. They read the current drawable. If it is a TransitionDrawable from an earlier fade, they take its layer at index 1, which is the target that fade was heading to. If it is null, they use a transparent ColorDrawable. They then build a two-layer TransitionDrawable and enable cross-fading. The only differences are where the current drawable comes from, how the next drawable is made, and which setter receives the result.

I'll pull the shared steps into one private static helper that takes the current and next drawables and returns the transition ready to start. Each public method keeps its own differences. It reads the background or the image drawable. The bitmap version wraps the bitmap in a BitmapDrawable using the ImageView's resources. Each still calls setBackground or setImageDrawable and then startTransition(ms). Keeping the helper private keeps the public surface the same. Returning the transition rather than also starting it lets each caller set it on its own target before starting, in the same order as today.

Nothing outside this class should need to change, because both signatures stay as they are. A test should check four things for both methods. A null current drawable starts from transparent. A running fade starts from its second layer, not its first. The resulting drawable has two layers, current then next. The transition is set on the view before it starts. This mirrors the tidying of shared helpers elsewhere in the codebase, such as the dp conversions and file copying.